The mall's "My" screen and main activity still reach the module navigator through its instance handle and read the after-sales link as a property. Those shapes are going away across modules. The call sites need to follow them so the mall module keeps compiling and its after-sales link, customer-service call confirmation and group-shopping entry keep working.

In MainOfMallMyFragment, tapping jumSaleRule opens a common web activity with ApiUrls.aftersalesUrl. The phone-dialog handler passes the selected entry's number, which may be null, to ModuleNavigator.instance.showCallConfirm. MallMainActivity starts the group shopping module through ModuleNavigator.instance.openModuleByName. The navigator is probably becoming a plain object that exposes showCallConfirm and openModule directly, and the after-sales URL is probably becoming a getter function. Either way these call sites break. Changing only the calls keeps each screen's behaviour the same, and I prefer that to keeping a compatibility shim inside the navigator.

Edge cases stay as they are. The index still maps to the same phone list the titles came from. A null list still gives a null number, so the navigator's confirm call needs a look to make sure it still tolerates null. I also have to search the rest of the project for other uses of instance, openModuleByName and aftersalesUrl. A test should check that the after-sales tap opens the URL that getAftersalesUrl returns. It should also check that choosing a phone row passes that row's number to showCallConfirm.